The sign-lottery page tests sometimes fail for no real reason. They wait for the app to hit a backend path and then check the screen. But the call can be logged before the app acts on the reply, or be matched by an older call to the same path. The tests should wait for what the app actually did, so results stay stable from run to run.

In the daily-sign webview test, clicking btn_start re-reads the tasks and reopens the unfinished one. Today the test clears backend.calls, waits for "/api/ad/daily_sign_webview_tasks", and then asserts the WebView's last loaded URL. That call is logged when the request arrives, not when the reply has reloaded the page, so the assertion can run too early. I will note the time just before the click. Then I will poll DailySignWebview's private startTime by reflection until it is at least that time, which means the page has been reopened. Reflection is awkward, but nothing on screen changes that could mark the reopen, and the other tests now wait on internal state the same way.

In the later test, the page reports the task after onPageFinished. The sign-up earlier in that test already reported to the same path, so a wait on that path probably passes on the stale entry. I will clear backend.calls after the four-second sleep and before triggering onPageFinished. That way only the fresh report can satisfy the wait, and the test checks that the report really fires after the page finishes loading.